Screens that show which words are already in the notebook each build that captured-word set themselves. The search screen reaches into the notebook repository to do it, and the lesson word screen asks the capture helper for the raw word list. There should be one shared stream of the captured-word set that refreshes whenever the notebook's words change, so every screen stays consistent.

CapturedWordSaver currently holds a DraftResolver and only offers saving. CapturedWordsFlow, which maps the notebook list to a CapturedNotebookWords set, only accepts a UserListMappedFlow. So SearchViewModel wraps notebookCapture.repository.observeAllWords() itself, and LessonWordViewModel calls notebookCapture.observeAllWords() directly. I'll give the saver a single method that wraps notebook.observeAllWords() in CapturedWordsFlow and switch both view models to it. Making the repository public, as the search screen's access suggests, would spread the mapping across callers, so I'm not taking that route.

For this to compile, CapturedWordsFlow has to take a plain Flow<List<NotebookWord>>. I still need to check that DraftResolver.observeAllWords returns that type. The flow stays cold, and each collection subscribes anew. A test should drive a fake notebook: each emitted list should produce a fresh captured set, and nothing should run until collection starts.